Navigation in the main WebView has no test: nothing checks which URL schemes load in the WebView and which are swallowed, or how the file chooser behaves. Adding those tests means building fake WebResourceRequest objects, but today that helper is private to the form-injection test and cannot be reused.

FlowFormInjectionTest has a private `request(url, mainFrame)` helper. It returns an anonymous WebResourceRequest that parses the URL with Uri.parse, reports a GET with no headers, is never a redirect and has no gesture. A new navigation test has to feed many URLs to the WebViewClient's shouldOverrideUrlLoading, and it needs exactly this helper. Copying it into a second class would leave two copies that can drift apart, so I am moving it to the shared test utilities file as a top-level function. That file already holds launchMain, idleMain and webView().

Once the helper moves, the WebResourceRequest import in FlowFormInjectionTest is unused and should go. The Uri import probably stays because other code in the file may still use it, but I need to check. The shared file needs new imports for Uri and WebResourceRequest. Both classes sit in the same package, so the existing `request(...)` calls in FlowFormInjectionTest should resolve to the top-level function without changes; I'll confirm the test still compiles. The new test should check that http, https, data, blob and about:blank are not overridden, and that tel:, intent:// and custom schemes such as weixin:// are overridden.